In MediaPlaybackHelper, the helper that turns a link into a playable media item fills its extras bundle using hand-typed metadata key strings like "android.media.metadata.DISPLAY_TITLE", and the bundle is named bundle2. That is fragile and hard to read: a typo in a key would go unnoticed. The metadata keys should come from the support library's own definitions, and the bundle should have a clear name, with no change in behaviour.

Right now getMediaItemFromLink builds a Bundle called bundle2 and puts in the display title, the display subtitle (the URI string) and the media ID under literal strings like "android.media.metadata.DISPLAY_TITLE". It also adds a "mime_type" entry, then passes the bundle to the MediaDescriptionCompat builder as extras. The literals probably match the values of MediaMetadataCompat's METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_MEDIA_ID. I'll confirm that against the support library in use. Nothing catches a misspelled literal, and readers have to know these are the framework's metadata keys. The name bundle2 tells them nothing either.

I'll import MediaMetadataCompat, use its key constants, and rename the bundle to extras to match setExtras. I thought about a local constant for "mime_type" too. It isn't a framework key, though, and other code probably reads it by that same literal, so I'll leave it alone. If the constant values match the old strings, whoever reads these extras sees exactly the same keys, so no other code needs to change. A test should build an item from a sample URI and check that the extras hold the last path segment, the URI string and the hash-based media ID under those keys, plus the given mime type.